The tests still expect the login-name lookup (qryLoginList) on every call to the cashier in-pay-bill endpoints. Once authenticated requests take the user from the session, only the unauthenticated path should query by name. The expectations need to match, or they fail.

The test calls the endpoint twice inside a loop. It expects dealInPayBillCreateAndPay to run twice, and it expects loginName.qryLoginList to run twice with the name "zhang" plus the user. The shape of the loop is probably one authenticated path and one noauth path. Once the authenticated variant fills identity from the logged-in session, the lookup happens only once. So times(2) on qryLoginList is now wrong, and I change it to a plain verify, meaning exactly one call. The assertion on the captured login name and the times(2) on the bill call stay the same.

The same adjustment is needed wherever this pattern repeats. That includes the bill mail tax test and the BEWG settlement test. In the BEWG test, the login-failure refusal also has to hit the noauth path, because that is now the only path that does the lookup. The contract tests probably no longer treat userId as a required field, since it comes from the session. The tests should pin down two things: exactly one lookup with the right name, and both downstream calls still happening.